The sign-in and reset-password screen, SignInActivity, casts `binding` to `FeatureMainActivitySigninBinding` on nearly every line that touches a view, even though the activity already declares that binding type through `BaseActivity`. The casts make long lines hard to read, especially the validation in `resetPsw()`, and they add nothing at runtime. The same kind of needless cast appears in several dialogs that look up views. I want these redundant casts gone so the code reads plainly. How the screen behaves must not change: validation, the resend countdown, reset and auth-code requests.

In SignInActivity, every access to a view goes through `((FeatureMainActivitySigninBinding) binding)`. This happens in setup, where the reset button is shown and click listeners are attached, and in both callbacks of the `Counter` countdown. It also happens in `resetPsw()`, which checks for blank phone, password and auth-code fields, hashes the password and passes the values to `mSignViewModel.resetPsw`. The success branch puts the phone number into the result intent under `KEY_PHONE`. Finally it appears in `getAuthCode()`, which checks the phone number, calls `mSignViewModel.getAuthCode`, starts the counter and disables `authcodebtn`. The cast is the same at every site.

The class is declared as `BaseActivity<FeatureMainActivitySigninBinding...>`, so the `binding` field is probably typed by that generic parameter. That makes the cast a no-op the compiler already knows about. Perhaps the field was once a raw or base type, or the pattern was copied from elsewhere. Either way it now only adds noise, and the compound condition in `resetPsw()` is hard to scan. Before I remove the casts, I still need to check that `BaseActivity` really exposes `binding` as the type parameter and not as some common base type. If it does not, removing the casts will fail to compile.

I am choosing plain direct access, `binding.authcodebtn` and so on, over other options. I could add a local `FeatureMainActivitySigninBinding b = binding;` in each method, or add a typed getter. Both keep an extra name around for no gain when the field already has the right type. A wider refactor, such as moving validation into the view model, is out of scope. This is a cleanup that should keep behavior identical.

There are a few edge cases. The `authcodebtn != null` checks in `onFinish` and `onTick` stay as they are. Binding fields for views in the layout are normally non-null, but whether the check is needed is a separate question, and I am not changing behavior here. The countdown text, the re-enable logic, the background resources and the toasts remain untouched. The `try`/`catch` around `MD5Utils.getStringMD5String` also stays as it is. This is only a rename of how the same object is reached, so evaluation order and side effects do not change.

The same cleanup belongs in the dialogs. RegisteDialog, EnterAdDialog and EditWatchDialog cast the result of `mViewHolder.getView(...)` to `Button`, `EditText`, `TextView`, `LinearLayout`, `FrameLayout` and `ImageView`. That only compiles without casts if `getView` is generic on its return type, which I need to confirm in the view holder class. The adapter in RegisteDialog casts `convertView.findViewById(...)` results, including one needless `(View)` cast. Dropping those relies on the generic `findViewById` signature available with the project's compile SDK. If either signature is not generic, the casts stay at those sites.

Since behavior is meant to be unchanged, a clean compile is the first check, because any wrong assumption about generic types shows up there. Beyond that, a test or a manual pass should confirm a few things. Blank fields still trigger the "cannot be empty" toasts. A successful auth-code request starts the countdown, disables the button, and after the interval restores the "获取验证码" label and re-enables it. A successful reset returns the phone number under `KEY_PHONE` with `RESULT_OK`. The dialogs should still find and wire up their views.